The scroll listener on the contact-us screen hides the keyboard when the form scrolls back up, but its parameters are named i, i2, i3, i4. That makes the upward-scroll check hard to read and easy to break. The parameters should say what each scroll value means, with behaviour unchanged.

Right now the NestedScrollView.OnScrollChangeListener lambda passes five values through to hideKeyboardOnScroll, and that function compares i4 > i2 before calling UiUtils.hideKeyboard on et_feedback. The listener's order is view, scrollX, scrollY, oldScrollX, oldScrollY. So the check really asks whether the old vertical position is greater than the new one, which means the user scrolled up. Nothing in the current names tells a reader that. They could easily compare the horizontal values instead, or flip the direction.

I'm only renaming the lambda parameters and the function parameters to match the listener's order, so the condition reads oldScrollY > scrollY. The logic, the comparison and the call stay exactly as they are. I keep the unused parameters instead of narrowing the signature, so the function still mirrors the listener one-to-one. There's no behaviour change, so no new test is needed.